Several classes reach Fabric and Crashlytics through unclear names such as f_2.h() and Crashlytics.a(...), which do not match the published SDK's public API. The code should compile against the real Fabric/Crashlytics library, so these calls should use its documented names without changing behavior.

Right now AppLog.write does nothing unless ServerConfig.debugEnabled is set. When it is set, it builds a line from type, tag and text and passes it to Crashlytics.a only if f_2.h() returns true. From how it is used, f_2 is the Fabric entry point, h() is its "is initialized" check and a(String) is the log call. The same pattern shows up in AnalyticsReporterImpl, in CrashlyticsUtil (where Crashlytics.b sets the user id) and in the activity's showCrashlyticsAgreement. I could keep a small shim class named f_2 that forwards to the real SDK, but that would only hide the real API. So I am switching the import to io.fabric.sdk.android.Fabric and calling Fabric.isInitialized(), Crashlytics.log and Crashlytics.setUserIdentifier directly.

The guards stay exactly as they are. With Fabric uninitialized, nothing reaches Crashlytics, and logcat still gets nothing. The comments that mention h() also need updating. The build probably has to put the Fabric and Crashlytics artifacts on the compile class path; I still need to check how the AARs are unpacked and added there. A test should pin down three cases. With debugEnabled false, nothing is logged. With Fabric not initialized, Crashlytics.log is never called. Otherwise, log receives the composed string.